The team detail screen still requests its data and sends team join requests over plain HTTP, as do many other screens in the app. Every API request should use HTTPS. Cleartext traffic is probably blocked or discouraged on newer Android versions, and the backend is expected over HTTPS.

In this fragment, GetDetail and the join request each build their address as a hardcoded string literal that starts with the http scheme. The address is logged with MyLog.e and then sent with the id parameter. The host and path are correct. Only the scheme is wrong. The same pattern repeats across many screens: the team list, commission, cash, addresses, vouchers, orders, the version checks in MainActivity and UpVersionDialog, and probably more. Each of those needs the same change so no request is left on http.

A shared base URL would be tidier. But this code builds every address inline, so I keep the existing style and change only the scheme in each literal. Centralising the addresses is a separate refactor.

Some addresses carry query strings, such as order_sn or page. Those must stay intact apart from the scheme. The backend has to serve the same paths over https, and HttpUtils still needs a look to confirm it handles TLS. A check should confirm that detail loading and joining a team still work, and that the logged address shows https.